This class still imports the border layout components (Borderlayout, Center, East, South, West) from the org.zkoss.zkex.zul package. The project is moving to a ZK version where these components ship in the core org.zkoss.zul package, so the file has to compile against that version.

The class imports Borderlayout, Center, East, South and West from org.zkoss.zkex.zul, the separate ZK extension package. Caption and Div already come from org.zkoss.zul. With the ZK upgrade, the border layout classes live in org.zkoss.zul instead, so the zkex imports probably no longer resolve and the file will not build. The fix is to point those five imports at org.zkoss.zul. I will not add a compatibility shim or keep both paths, because only the package name changes and the usage in the class body should stay as it is. I still need to check that the org.zkoss.zul versions keep the same constructors and methods this class calls, such as the region setters and appendChild on the layout.

Other classes and ZUL pages that reference zkex.zul need the same switch, and the build's dependencies will need a look so nothing still pulls in the old zkex artifact. Compiling the project is the main check. A UI test that renders this component should confirm the border layout and its regions still appear as before.